The deal-closed dialog only reports a closed deal's profit or loss and lets the player close or dismiss it. A losing deal that the remote config permits should instead be offered for a rollback while the trading settings' rollback window is open. Watching a rewarded ad should roll the deal back on the order server, so the loss is not charged.

Today the factory creates DealClosedViewModel with no arguments, so the dialog has nothing to decide with. It cannot tell whether a loss may go back, how long the offer lasts, or how to reach the order server. The view model is gaining a constructor parameter, a LorreBexInteractor. That interactor holds the rollback checker (TrialExpiryChecker), the market repository for the trading settings' window and the rollback action, and the context for the deal store's first-rollback flag.

I build all of it in the factory branch from what the component already has. The checker is given two stores. One is for its limit: the remote config loader together with a "deals" shared preferences file. The other is for the closed deals: the app database with a context holder. The wrapper named d_2 that combines each pair has an unclear name, but it is the constructor the checker expects. Building the graph here keeps the view model free of Android and DI types. I also add a short comment naming the two stores.

A test should set the remote range to "1,1" so every losing deal qualifies. It should load the remote config and serve a settings window, then open a deal closed at "-20". It then checks that the "Cancel trade" offer appears. After the rewarded ad, it checks that the order server's action is called and the loss is not charged off.